The Session interface has no way to sign a user in, restore an earlier sign-in, or announce user and login changes. The sign-in screen needs these to run the app's post sign-in flow and learn its result. It also needs to see which problems end the login and which are only warnings.

Today Session's last members are refreshCalendar, terminate and endSession. The sign-in screen has nothing on it to call for logging in or restoring a session. So I add a suspending login(context) that returns the screen's LoginResultType, possibly null, together with what went wrong. I also add onUserUpdated and onLoggedIn for the analytics broadcasts, plus startServices, restore and updateAccountDetails. SessionImpl implements login by running SignInUseCase and mapping SignInResult onto the existing result types.

I keep failures as a small class that holds a separate error and warning, not a single Throwable. A recovery result can still complete the login while carrying a failure, and the screen must treat that differently from a hard failure. It has explicit getError and getWarning methods, which probably suit Java callers. A test should pin down three cases. A success has a result and no error. A failure has a null result and an error. A recovery result has both a result and a warning.